The game's drawing code and the MIDlet disagree about where images live. Sprites and screens read frames and backgrounds from separate holders on the app, while the MIDlet only exposes one loader with its own method names. Loading progress and the splash screen depend on that loader too. The game also has no sound at all, even though players can turn sound on in the options. I want every screen and sprite to draw from one image set held by the MIDlet, with loading progress still shown. I also want short sounds to play during the game, but only while the sound option is on.

Today the constructor builds an `ImageLoader`, calls `prepare()`, puts up the `LoadingCanvas`, then calls `loadAll()`. `getProgress` passes through the loader's own progress until it reaches 80. After that it reports the fixed steps the constructor sets while building each screen. The score is read with `settings.loadScore()`. Meanwhile `Hero`, `Rocket`, `Glider`, `Walker` and `Flash` read arrays through `app.images`, and `GameScreen`, `TextPager`, `NumberSelector` and `LoadingCanvas` read through `app.options`. The MIDlet has no field by either name, so the image access doesn't line up.

I'll make the public `gameImages` field a `GameImages` and point every caller at it by the names that class uses. For example, `Hero` uses `targetFrames`, the pillars become `treeImage`, and the header and footer become `headerImage` and `footerImage`. The order stays the same. The images the splash screen needs are loaded before `display.setCurrent(splashScreen)`, and the rest are loaded after it, so the bar still moves while images load. `getProgress` keeps its below-80 split, now using `getLoadStep()`. The stored value is read through the score store's `getPlayerId()`, and I still need to confirm it returns what `score` expects. `NumberSelector` now asks `isHighScore(value)` instead of `isSlotFree`.

For sound, the `finished` flag suggests a loading phase, which would mean bundling files and creating a player per sound. I'd rather use `Manager.playTone`. It needs no resources and no loading, so `finished` can be set right after `initialized`. The new `playSound(int)` maps sound numbers 0 to 4 to five fixed MIDI notes, with one shared duration and volume. It does nothing unless `menu.isFlagToggled()` is true. Failures inside the try, including an out-of-range sound index or a device without tone support, are caught and printed so gameplay carries on. The toggle check runs before the try, so `menu` must already be built before any call. Callers that might play a sound before construction finishes still need a look. The game code that should call `playSound` also needs wiring.

Tests should check several things. After construction, both `initialized` and `finished` are true. `getProgress` returns the loader's step below 80 and the MIDlet's own steps from then on. `playSound` plays nothing when the toggle is off. With the toggle on, each index 0 to 4 plays its own note, and an invalid index does not throw to the caller.